The playlist manager service reports playlist events wrongly in three ways. When the loader fails, the "playlist not loaded" broadcast carries a LOADING status instead of an error, so listeners cannot tell a failure from a load in progress. When expansion is cancelled, the service sends the error broadcast and then carries on with the rest of the expand handling. The audio service is told about the source playlist instead of the newly expanded one. Clients should get the correct status and the correct playlist.

Today loadPlaylist returns early when this.loader.isCancelled() or this.loader.isFailed() is true, and it leaves the status as LOADING in both cases. The not-loaded handler broadcasts whatever status it finds, so a failed load is broadcast as LOADING. That is what the comment there already admits. Cancelling is different, because a cancel is expected to leave LOADING. A failure, though, should show up as ERROR_LOADING, which the handler already knows how to report. So in the early-return branch, when isFailed() is true, I set ERROR_LOADING before returning. The playlist is still returned as before. I also update both comments. The not-loaded broadcast then only carries STALE, NOT_FOUND or ERROR_LOADING, and the loadPlaylist javadoc states that cancel leaves LOADING while a failed load leaves ERROR_LOADING. I still need to check whether the handler ever gets here on a cancelled load. If it does, LOADING can still reach that broadcast, and the comment would be wrong.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else-if chain. Whatever comes after that chain still runs, so a cancelled expansion can go on to act on the playlist. The simplest fix is to return right after the error broadcast, which matches how the other terminal branches end.

On EXPANDED, AudioService.onPlaylistExpanded is given `current`, the source playlist, even though the expanded result sits in `playlist`. I pass `playlist` instead. The call runs before the `playlist != null` check, so onPlaylistExpanded may now receive null. I need to confirm that AudioService handles null, or at least doesn't depend on the source playlist.

Tests should check three things. A failed loader produces PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expansion sends one error broadcast and no PLAYLIST_EXPANDED. AudioService receives the expanded playlist.